The hot feed test simulates a lost network by stopping the shared stub API server and then starting it again on the configured port. That is fragile and inconsistent with the other feed tests, which go offline a different way. All feed tests should take the app offline and bring it back through one shared helper, without restarting the server.

In `aLoadMoreLostToANetworkErrorIsAskedForAgainOnTheNextScroll`, the test calls `Api.start().stop()` to kill the stub server. In the finally block it calls `ApiServer.start(Integer.getInteger("vidstatus.port", 8089))` to restart it. This restarts the server outside `Api`, so `Api`'s static `server` field probably still points at the stopped instance. It also means the port has to be rebound. Meanwhile `TopicFeedTest` has a package-private `offline` helper that points `http.proxyHost` and `http.proxyPort` at a closed port on loopback. `SearchTest` borrows that helper through `TopicFeedTest.offline`. Routing through a dead proxy leaves the server untouched, which is the cleaner approach.

I'll move that helper into `Api` as a public `offline(boolean)` and delete it from `TopicFeedTest`. I'll point `TopicFeedTest` and `SearchTest` at the new method and update `Api`'s class comment. `HotFeedTest` then calls `Api.offline(true)`, and `Api.offline(false)` in its finally block, and no longer imports `stubapi.ApiServer`. The assertions stay as they are. The index drops back to 2 while offline, and once back online a reverse scroll still grows `hot_list` to 14. That recovery step is what the test must keep pinning down.